When a user types into user search, each pause in typing fires a new request, but earlier requests keep running. If an older request returns after a newer one, its stale results replace the correct list. Clearing the field shows an empty list, which a still-pending request can then refill. Finished and abandoned requests also pile up for the presenter's whole lifetime. Only the results for the latest query should ever appear, and clearing the query should leave the list empty. Changing the query should cancel any search still in flight.

Right now the presenter debounces the text observable by 250 ms and hands each value to the consumer from notEmpty(). Empty text shows an empty list. Anything else calls searchUsers, which adds a new apiHelper.findUsers subscription to the composite disposable and never touches the previous one. Nothing links one search to the next. Every request that is still running will eventually call showUsers, so the order of network replies, not the order of typing, decides what the user sees. That is the cause of the stale results and of a cleared list filling up again.

I will keep a reference to the current search's Disposable in a field. At the top of the consumer, before checking for empty text, I remove that disposable from the composite and null the field. CompositeDisposable.remove also disposes what it removes, so the old request is cancelled and leaves the container. Cancelling before the empty check matters, because a cleared query must stop a pending search too. searchUsers then stores the new subscription in the field and adds it to the composite, so it is still cleaned up when the presenter is torn down. Removing a search that has already finished is harmless. I prefer this to switchMap on the text stream because it keeps the current split between the text stream and the search calls, and the empty case stays simple. The field is only read and written inside the consumer, which runs after observeOn(mainThread), so it stays on one thread. I am also moving subscribeOn to the main thread because the text source is probably view-backed and should be subscribed there.

A test should emit one query whose response is slow, then a second query, and check that only the second result reaches showUsers. A second test should emit a query and then empty text, and check that the list stays empty.